Many catch blocks across the business-logic tasks (news, destaques, courses, alerts, groups, and others) build the trace message for a failure by repeating the same inline "use the cause's message if there is one, else the exception's own message" expression. I want that rule in one shared place on the tracing side, so every handler reports exceptions the same way and a future fix is made once.

Today each handler in ListDestaque, and in the many sibling classes, repeats the ternary `e.getCause() != null ? e.getCause().getMessage() : e.getMessage()` inside its `objTrace.doTrace` call. LOVConsultasCanais writes it slightly differently, as `(e.getCause() != null ? e.getCause() : e).getMessage()`, which gives the same result. The copies have drifted in spacing and line wrapping, and if the rule ever needs to change, for example to handle a cause whose message is null, every site has to be edited.

I'll add a static helper, `DIFTrace.causeMessage(e)`, and call it from every catch block. I'm putting it on the trace class because the rule is about how exceptions are reported, and a static method works from any task no matter what base class it extends. The helper has to keep the present behaviour exactly: look only at the immediate cause, with no recursion down the chain. Prefixes, trace levels, `printStackTrace`, return values and rethrows stay as they are. Tests should cover three cases: a cause with a message, no cause, and a cause whose message is null, which should come out as "null" in the concatenated text, as it does today.